Every call to `request(...)` in the club and payment screens has to be wrapped in a `(PostRequest)` cast before it can be chained into `execute` or `execute2`. The casts are noisy, easy to get wrong, and need an extra import. The goal is for these request chains to read plainly with no casts, while sending the same calls as before.

Right now, in `MyClubDynamicsFragment`, the like/unlike call wraps the whole `request("/BrandClub/BrandClub_OperateArticle.ashx").params(...)` chain in `((PostRequest) ...)` before calling `.execute`. That suggests `request` or `params` hands back a wider type than `PostRequest`, most likely a generic base. The same cast shows up in `MyClubFragment`, `PaySuccessActivity`, `MyClubWelfareDetailActivity`, `ClubWelfareCenterActivity` and `BrandClubImageOnClickListener`. The clean fix is at the source: `request` on the base activity and fragment, and `params` on the request class, should return `PostRequest` directly. That change has to happen in those base and request classes, and I still need to check them. I prefer that to adding a helper at each call site, because every caller is then fixed at once.

Once the types line up, I drop the cast and the now-unused `PostRequest` import here. The chain stays the same in every other way: `ArticleID`, `CommentID` "0", the `Liked`/`Unliked` switch on `getLikedValue()`, `ExtrasInfo`, and the same `HttpCallBack` arguments. A compile of every caller is the main check. A test should confirm the like request still sends those four params to the same endpoint.